The reward record and watch-state classes use field names that no longer say what they hold. "showFrom" is really the source of a shown reward, "adMoney" is a cash amount, and "wsAliveAtStart" records whether the websocket was connected at start. The fields should get clearer names so the reward cache reads consistently and is easier to maintain.

RewardCache builds RewardShowRecord in two places. One is when a persisted session is restored, with source "persisted" and zero coin and cash amounts. The other is when a show is recorded, from the caller's source, coinAmount and adMoney. markPending builds a RewardWatchState flagged with whether the websocket was alive at start. The record and state classes' fields are being renamed to source, cashAmount and wsConnectedAtStart, so these constructor calls have to use the new named arguments or they stop compiling.

I keep the renaming to the data fields only. markPending's parameter stays wsAliveAtStart and the record method's parameter stays adMoney, so callers of RewardCache keep working and its public signatures don't change. The behaviour stays as it is: putIfAbsent still settles races, and the "ws_not_connected_at_start" fallback reason is still set when the flag is false. Other readers of these fields, probably in the classes' own files and in any code that serializes or logs records, still need a look so they match. Existing tests should just confirm that restored records carry source "persisted" with zero amounts, and that recorded shows keep their cash amount.